The announcement detail screen runs on bare integer literals. Controller request codes 7 and 4, handler reply code 8, permission request code 2, the notice-board tab index 0 and the 4000 ms auto-slide delay are all written as plain numbers. Each one silently depends on a value defined somewhere else, so if any of those values changes, this screen breaks without any warning. I want every one of these magic numbers replaced with the project's shared named values, the same way the sibling what's-on and notice-board screens are being handled. Behaviour must not change. The point is only that the code becomes readable and the codes stay in sync.

Today DetailAnnouncementActivity hard-codes its protocol with the controller and the system. In onCreate it resets the notice-board selected tab to 0. Its handler treats message 8 as the detail result: it replaces announcementModel and calls initData. onRequestPermissionsResult only reacts to request code 2. doReadAnnouncement sends 4 to the controller, and the detail fetch sends 7. autoSlidePager reschedules itself every 4000 ms. The comments near these spots repeat the raw numbers, which shows the numbers themselves carry the meaning. That is the problem: the meaning lives in someone's head and nowhere in the code.

My approach is to reference the names the owners of those codes already define. The controller codes become IAnnouncementController.GET_ANNOUNCEMENT_DETAIL, GET_ANNOUNCEMENT_DETAIL_SUCCESS and READ_ANNOUNCEMENT. The permission code becomes ProcessRequestAppPermissions.REQUEST_ID_PERMISSIONS_CALL_PHONE. The tab index and slide delay come from Constants.NoticeBoard.ANNOUNCEMENT_INDEX_TAB and Constants.ViewPagerSetting.AUTO_SLIDE_TIME, which means importing Constants. One option would be private constants inside the activity, but that only moves the duplication somewhere else. Tying each code to the class that consumes or produces it keeps sender and receiver on a single definition, and this matches what I'm doing in DetailWhatOnActivity, NoticeBoardActivity and AnnouncementFragment.

There are two edge cases. First, the switch in handleMessage requires its case labels to be compile-time constants. The interface fields are implicitly static final, so that works, but I should confirm they are primitive ints with initialisers and not computed values. Second, each named value has to equal the literal it replaces: 7, 8, 4, 2, 0 and 4000. Otherwise this stops being a pure refactor. For example, if GET_ANNOUNCEMENT_DETAIL_SUCCESS differed from 8, the detail reply would never populate the model. I also need to check that the announcement and what's-on controllers give their codes the same numbers only where that is intended. The comments that still say "message 8" and "request code 2" should probably be reworded so they don't go stale.

Nothing else should change: the intent-extra handling, the empty-id guard before fetching, and the loading-bar hiding on every message all stay as they are. A test should pin down that a Message with what equal to GET_ANNOUNCEMENT_DETAIL_SUCCESS replaces the model, and that the fetch path calls the controller with GET_ANNOUNCEMENT_DETAIL and the id. Ideally it should also assert the constants' numeric values, so a future renumbering on one side gets caught.